The bank-card lookup endpoint calls a bank-name helper on a utility class that does not match the project's bank-card utility, so the lookup cannot work. It should resolve a card number to its "bank·card type" name, or fail cleanly when unmatched.

Today BankCardController imports BankCardUtils and calls its getDetailNameOfBank on the trimmed card number. The project's bank-card helper is BankCardUtil, which already handles the four-element verification call. The name mismatch probably means the controller does not build or resolve against the right class. I will add the name lookup to BankCardUtil and point the controller at it, rather than keeping a second near-duplicate utility class. The controller's contract stays as it is: an empty string means no match and leads to the "未匹配到对应的银行卡信息" failure.

The lookup uses the first six digits of the card number against a small static prefix table. It takes the minimum of six and the length, so a short input returns "" instead of throwing. While I am in BankCardUtil, I will move the hardcoded host into a bankcard.host property injected alongside appcode. That property must then exist in the application configuration, which still needs a look. Tests should check three things: a known prefix returns its name, an unknown prefix returns "", and an input shorter than six characters does not throw.